The season stats-centre tests check the right data, but they never record how any of those screens actually look. A broken layout, such as clipped rows, an empty list or filters covering the table, would still pass. I want an image captured at each meaningful step: the players list after filtering and re-sorting, the teams fixtures grid, the player mini profile, the results and fixtures tabs, and the points and performance profiles. The players test should also reach the position filters the way a user does, through the filters button, and close them again before the image is taken.

Today the stats test grabs the defender checkbox, `radio_position_def`, straight from the players fragment's view and clicks it. Robolectric lets that happen whether or not the checkbox is visible, so the test never proves that a user can reach the filters. The players pool has a filters toggle, `player_pool_filters_toggle`, that opens and closes the filter panel. I will drive the flow through it: click the toggle, wait until the defender box `isShown`, tick it, and wait for the existing condition. That condition is the box checked, every snapshot item a `Defender`, and the points equal to the defenders' totals sorted descending. Then I close the panel with a second toggle tap and wait for `!defender.isShown`.

The second tap is the subtle part. The toggle probably ignores repeated taps that come too close together, so a back-to-back click could be swallowed and the panel would stay open. The later sort tap and the screenshot would then show the filters covering the list. Before the closing tap I advance the main looper's clock by one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. I prefer that to a repeating retry loop, because it is deterministic and it states the rule in the test. The `!defender.isShown` wait then confirms the tap took effect.

For the images I call the shared `screenshot(name)` helper from `com.evrazo.dreamteam`. The other job tests are picking it up the same way. A screenshot taken right after a data assertion can catch a RecyclerView whose children are not laid out yet, which gives an empty or zero-height image. After the sort-order reversal I fetch the players `recyclerView` and wait, moving the clock 20ms per round, until the view holder at adapter position 0 has a height above zero. Only then do I shoot `season_stats_players`. Checking `findViewHolderForAdapterPosition(0)` rather than `childCount` matters: a child can exist before it has a measured height. The create-team rules test is moving to the same height-based check for its pitch slots.

The other capture points come straight after the waits that already prove the screen's data is loaded. `season_stats_teams_fixtures` follows the opponents assertion on the teams pager. `season_player_mini_profile` follows the per-gameweek price and points checks. `season_player_results` and `season_player_fixtures` follow their `games` waits. `season_points_profile` and `season_performance_profile` follow the points and performance assertions. Each of these lists is driven by LiveData that the waits already observe, so I am not adding extra layout waits there. If a list turns out blank in its image, the players screen's frame-stepping wait is the pattern to copy.

The imports needed are `View`, `Looper`, `shadowOf`, `Duration` and the screenshot helper. Nothing in the assertions changes. The ascending-sort loop still re-taps `bound(players, 19)` while `sortOrder` stays `Desc`, because a tap can be lost to a reload. It now runs with the filter panel closed, which is closer to real use.

What the tests should pin down is unchanged. They still check the data: descending totals, the defenders-only filter, the ascending reversal, opponents per gameweek, and the profile figures. On top of that, the filters must only be reachable through the toggle and must close again on a tap made after the one-second gap. The players list must be laid out with real height when its image is taken, and each screenshot name must be unique so images are not overwritten.